The mail-sending parts of the UI disagree on how they get the sender's mail settings. Some return the whole user settings object and others go through differently named user accessors. The send paths should all read the current user's mail settings through one consistent accessor and type. The buttons these editors create should use the project's current button type. A single mail-settings contract makes every sender behave the same.

BaseMailEditor implements MailSettingHolder, but its getMailSetting returns UserSettings taken from Application.getUser().getSettings(). Its validation path then reads "uz.betreuer.senderaddress" and "uz.betreuer.sendername" from that object through getConfig. The other holders are inconsistent. EmailWizard does the same as BaseMailEditor. SendFilesDialog and ProtocolMailDialog return MailSetting from getMailSetting(). AccessEmailEditStep returns MailSetting from getUserMailSetting(). Because of this, the interface cannot state one return type, and callers cannot count on the same data. I am making every holder return MailSetting from Application.getUser().getMailSettings().

In BaseMailEditor this changes the override's return type and the local variable in the validation method. I am keeping the explicit IllegalStateException when there is no current user, because send paths should fail loudly and not hand back null. The getConfig calls stay as they are. I still need to confirm that MailSetting exposes getConfig with the same keys. The editor's template button follows ComponentFactory.createEmailTemplateButton, which now yields IconButton, so that local variable changes too. Other callers of getMailSetting that expect UserSettings need to be found and adjusted. A test should check two things. First, when the sender address or sender name is empty, validation returns the matching "sendmaileditor.er.nofromaddress" or "sendmaileditor.er.nofromname" message. Second, getMailSetting throws when there is no user.